When a live broadcast fails to start, the hall page that requested it is never told. Only a successful start gets an answer, so the page's openLive callback goes unanswered on failure and the page keeps waiting. A failed start should answer that page, carrying the error code and message.

ErrorState works out whether an error is a network or a server error. It then calls liveStateMachine.onErrorOccur with that type, msg.arg1 and the message text, and afterwards calls startLiveFailed. A StartLiveEvent is posted on RxBus only when the live has actually started, and that event is probably what answers the page's jsbridge callback. So on a failed start nothing reaches the page. The simplest fix is to post the same StartLiveEvent from ErrorState, with the error code in arg1 and the message from obj, so whatever already listens for the success case also hears the failure. I prefer that over adding a separate failure event, which would mean a second subscriber.

One edge case matters. MSG_LIVE_STOPPING_FAILED also lands in ErrorState, and it is not a start failure. It must not post the event, or a page might get a stray answer, so I skip that message. The StartLiveEvent javadoc needs updating: code 0 means started, anything else means the start failed. A test should check that a failed start delivers the error code to the page's callback, and that a stop failure sends nothing.